The Screen subclasses are hard to follow. Overrides of the same callbacks use mismatched parameter names, such as oldKeys/newKeys, slot/flags and login, that suggest meanings they don't have. They also reach the shared canvas and app host through redundant casts to Displayable and MIDlet. The code should read consistently and carry no cast noise. Behaviour must not change.

Dialog.handleKeyCode names its parameters oldKeys and newKeys, and it stores the second one into keyState. MenuScreen calls the same pair slot and flags, and GameScreen calls them key and repeatCount. The comments already treat the first as ignored and the second as the key-state bitmask. So I'm renaming the second action everywhere and the first keyCode in Dialog and MenuScreen, keeping the Dialog doc that says update consumes the bits. setShown's boolean becomes shown in Dialog and MenuScreen, and GameScreen's setActive flag becomes active. The old names login, redrawGame and fire were misleading.

The update methods check visibility with ((Displayable) canvas).isShown(). In SplashScreen the platform request goes through a MIDlet cast on AppHost.instance. Dropping these casts only compiles if canvas's declared type is a Displayable subtype and AppHost.instance is a MIDlet subtype. That still needs a look in Screen and AppHost. The now-unused imports go. None of this alters logic, so existing tests should pass unchanged, and a compile check is the main thing to pin down.